When a user picks one or several rows in a list table to work on, the code asks the dispatcher to remove each record instead of reading it afresh. The selected records should be reloaded from storage, so editing starts from current data and nothing is deleted.

In TableSupport, a single selection takes the DataRow from model.getRow(selected[0]) and passes it to TableDispatcher.remove with model.getListName(), then returns it. With several rows, the loop does the same for each row, and on an AppException it calls app.showError and returns null. The purpose here is to hand back a current record, but remove says delete. That is the wrong operation: the caller probably gets back a row that has just been dropped from the store, or one that is stale. I switch both call sites to TableDispatcher.refresh and keep the same arguments and error handling. I could drop the call altogether, but then the in-memory row could be out of date when the editor opens, so reloading is the right step.

The same mistake sits in every edit listener that calls remove before opening a dialog or adding the row to a record view. Those get the same swap, and HistoryLogic needs a look as well. A test should pin down two things. First, after a selection is fetched, the returned row carries freshly loaded values and still exists in the store. Second, an AppException while reloading still shows the error and gives back null in the multi-row path.